The result set model shows stale or wrong data in several situations. After a row is deleted, pending edits on later rows end up attached to the wrong rows. A refresh re-runs the query but keeps the old cached rows. Column defaults are assigned to the wrong columns when the query's columns do not match the table's column order. Long text and binary values can come back cut short even though they are under the size limit. Rows read through the iterator can be placed at the wrong cache position. All of these should display and save the correct data.

I start with deletion. When a row goes, the model removes it from `cachedRows`. But `updatedRowsMap` stays keyed by the old row indexes. Every pending edit below the deleted row now points one row too far down, and an edit on the deleted row itself survives. I will rebuild the map after the removal. Keys below the deleted index stay as they are, keys above it move down by one, and the deleted row's entry is dropped. The deletion code works with a `row` value and I pass `row - 1`, so the map keys are probably zero-based; I want to confirm that against where edits are stored. I rebuild into a fresh map and then copy it back, because renaming keys in place while iterating could overwrite entries that have not been visited yet.

`refresh()` runs the query again and clears `updatedRowsMap`, and its comment says plainly that `cachedRows` is left as it was. That leaves rows from the old result in front of a new cursor, and paging would mix the two. It is not enough to clear the list. `cacheTopItem` and `eof` describe the same window, so they must go back to 0 and false, or the next fetch would start from a wrong offset or stop early.

The default-value lookup calls `getColumns(catalog, null, table, null)`. It then walks the metadata rows in parallel with `columnMDList`, assuming one row per result column in the same order. That only holds when the query selects every column of the table in table order. A projection, a reordering or an extra column shifts every default onto the wrong column. The loop also calls `rs.next()` without checking what it returns. I will pair the rows by name instead. I read `COLUMN_NAME` and `COLUMN_DEF` for each metadata row and assign the default to every result column whose `columnName` matches, ignoring case, since catalogs often report names in a different case than the query. Result columns with a null name simply get no default, which avoids a null comparison.

The character and binary readers each make a single `read` into a buffer sized at `MAX_VAR_LENGTH_COLUMN_RETRIEVE_SIZE + 1` and treat that as the whole value. `Reader` and `InputStream` may return fewer characters or bytes than asked for, so a value can be silently cut short and still not be flagged as truncated. I will loop, reading into the rest of the buffer until it is full or the stream returns -1. The length then starts at 0, which covers the empty-stream case that the old `-1` check handled. Because I stop once the buffer is full, the extra slot still detects truncation exactly as before.

The iterator appends every row it builds to `cachedRows`. If the cursor is not sitting right after the cache window, that puts a row at a position that does not match its real index. I only append when `rs.getRow() - 1` equals `cacheTopItem + cachedRows.size()`. I assume `getRow` is 1-based here, as JDBC defines it, and that some drivers may return 0. In that case nothing is appended, which is the safer outcome.

Tests should cover these cases:
- Deleting a row that has edits above, on and below it, and checking that the map keys shift correctly.
- Calling `refresh` after scrolling, and checking that the first rows come from the new result.
- A query whose columns are a reordered subset of the table's columns, with distinct defaults on each.
- A reader or stream that returns one chunk at a time, for values under the limit and over it.
- Iterating after the cache window has moved, checking that the cache holds no misplaced rows.